In PhysicsEntity's body setup, the locals are still named groundBodyDef and groundBox. They look like leftovers from a ground-box sample. Every physics entity uses this path, whether it is static or dynamic, so the names mislead anyone reading or changing it. The same kind of problem appears in the settings and build-offset screens, where labels are named label1, label2 and label3. The goal is names that say what each object is, with no change in behaviour, so the physics and UI setup code is easier to follow.

Today the create path builds a BodyDef called groundBodyDef. It sets position and angle from pos and angle, sets angularDamping to 0.3 and linearDamping to 0.2, and then picks StaticBody or DynamicBody depending on isStatic. It also builds a PolygonShape called groundBox from physicVerts, passes it to the FixtureDef, creates the body and fixture, and then disposes the shape. Nothing about the result is tied to "ground". The names only suggest that this code is for terrain, which is wrong whenever the entity is dynamic.

I'm doing a plain rename, groundBodyDef to bodyDef and groundBox to shape, and changing nothing else. Both are locals inside one method, so the rename can't leak outside it. I'll make sure every use is updated: the position, angle and damping setup, the type branch, createBody, the fixture's shape assignment and the final dispose call. The dispose must still run after createFixture, because the comment relies on Box2D having copied the shape by then.

The settings and build-offset screens get the same treatment. Their labels become soundsLabel, resetLabel, buildingLabel and distanceLabel. I'll keep the order of addControl calls as it is, including setOffsetButton being added before the building label, so layout and hit order don't change. No new tests are needed; existing behaviour should be identical. A quick check that a static and a dynamic entity still get the right body type and damping after create would confirm nothing slipped.